Archiving a closed request is only checked for the request itself: that the archived copy keeps its description and resolved names, and that an active request is purged. Nothing checks what happens to the request's dependents. When a request is archived, its notes, its resolution and its additional (user-defined) field values should go with it into the archive. The archived request, read back through the archive API, should show those field values, and the notes should no longer stay in the live notes table. Without coverage, a request could be archived while losing its history.

The archive test builds its requests through a helper, closedLongAgo, that posts a request with only a subject and a description, then back-dates it to two years ago and closes it. One such request is meant to be archived and the other purged. After the archive run the test reads archive_requests/{id} and checks the description, the resolved status name in the detail view and requester visibility. It never checks anything that hangs off the request, so a run that moves the WorkOrder row but leaves the notes and the resolution behind, or drops the additional field values, would still pass.

To cover that, the archived request needs real dependents. I'll change closedLongAgo to take a request JSONObject that the caller fills in. The helper then puts subject and description on top of whatever the caller passed. The archived request gets a resolution with content "Toner replaced" and a UDF value. The purged one gets an empty object, so its behaviour stays as before. The note can't be part of the create payload, so I add it afterwards with a POST to requests/{id}/notes and assert 201. I'd rather use the API for all three than insert rows directly, because then the rows are the ones the product really writes.

The additional field has to exist first. I'll create a single-line UDF through the udf_fields API on WorkOrder_Fields with column UDF_CHAR12, named with the test's 88301 marker. Its value is then sent as udf_sline_{id}. The UDF is project-wide state, so it must be deleted in the finally block next to the archive-config reset, or it leaks into other tests. The udf variable is declared before the try, so finally can reach it. One drawback is that an assertion in finally can hide an earlier failure. I accept that here because a failed cleanup matters too.

The test should pin three things. First, reading the archived request returns udf_fields with udf_sline_{id} equal to "PR-88301", which shows the field values are carried over and exposed. Second, exactly one row exists in Arc_WorkOrder_Notes and one in Arc_RequestResolution for the archived id. I check the two in one loop because only the table and key column differ. Third, no Notes row remains for any NOTESID listed in Arc_WorkOrder_Notes for that request, which shows the notes were moved and not copied. Counting through MailServerOnLoopback.count matches how the test already checks WorkOrder for the purged request.

The archive code itself probably needs a look to confirm it copies notes, resolutions and the WorkOrder_Fields row into their Arc_ tables, removes the originals, and that the archive read includes udf_fields. If any of that is missing, this test will show it. I keep the subjects and UDF name tied to 88301/88302 so the archive rule's title filter still limits the run to this test's requests.